Logging in the quick actions native module is inconsistent. The shortcut event emission and the `addListener` and `removeListeners` bridge methods spell out the full Android logging class and repeat the tag as a literal string each time. The rest of the module probably uses a shared tag. All log output from the module should go through that one tag, so filtering logcat for it catches everything and the tag can be changed in one place. Log messages and runtime behaviour should stay the same.

Right now `emitShortcutEvent` logs at three points. It logs when it schedules the delayed post on the main looper, when the one-second callback fires, and again on success or in the catch block around the `getJSModule(...)?.emit("onQuickAction", event)` call. `addListener` and `removeListeners` each log once. Every one of these calls uses `android.util.Log` fully qualified with the literal "QuickActionsModule". The upper part of the file very likely already imports `Log` and defines a `TAG` for its own logging. Since I am not adding either one here, I need to confirm both exist before relying on them, or this won't compile.

I'll switch each of these calls to `Log.d(TAG, ...)` or `Log.e(TAG, ...)` and keep the message text and the exception argument exactly as they are. I won't add a new logging helper or wrapper, because that is more than a naming cleanup needs, and the module probably already has an established pattern. The catch block keeps swallowing the exception after logging it, and the delay, the event name and the payload from `QuickActionEvent(type, title).toWritableMap()` don't change.

One edge case matters. If `TAG` holds a value other than "QuickActionsModule", anyone filtering logcat by the old literal will stop seeing these lines, so I should check its value. No other files need to change. If I add a test, a Robolectric `ShadowLog` assertion could check that the scheduling line and the emit success or failure line appear under the module's tag after the main looper advances past the delay. The same test should check that `addListener` and `removeListeners` log under that tag too.